The resource utility in com.pelvobex.cardslib.util.android goes by the terse name ResHelper, which reads poorly next to the module's other descriptively named helpers. It should be called ResourceHelper everywhere it is used, so the codebase reads consistently. No behaviour should change.

StrokeThroughTextView imports ResHelper and calls ResHelper.getColor(R.color.strike_through) in its draw path. It uses that color to paint the 1.5dp line across the text, then restores the paint's original color and stroke width. The helper itself is being renamed to ResourceHelper. Once that happens, every caller that still names ResHelper stops compiling. So this view needs its import and its single getColor call switched to the new name. The arguments and the surrounding paint handling stay as they are.

I am doing a plain rename rather than keeping a ResHelper typealias or a forwarding object. A shim would leave two names for one thing, and the point of the change is a single name. Many callers need the same edit: fragments, dialogs, sections, modal views and probably more. I still need to search the project for any leftover ResHelper references, including static imports and Java callers. There is no runtime behaviour to test. A successful build and an unchanged strike-through color are the real check.